The shared HTTP client class is still called HttpClient2, and that numbered name leaks into every caller: version requests, report uploading, SDK initialization. Rename it to plain HttpClient across the project so the core networking entry point has a clear, stable name.

Right now VersionApi imports app.core.httpclient.HttpClient2. On a cache miss it builds a Call and hands it to HttpClient2.getInstance().execute(call). Its Javadoc also names HttpClient2. The class itself is a double-checked-locking singleton with a volatile instance. It has a static init(context) that FirebaseSdk calls, and ReportUploader keeps a static reference to it. The trailing "2" tells readers nothing, so I'm renaming the class to HttpClient in the same package rather than adding a wrapper or alias. An alias would leave two names for one singleton. The class's own Chinese doc comment still says HttpClient2, so that probably needs updating too.

The rename only holds if every reference moves together. That means imports, the static field type in ReportUploader, the synchronized (HttpClient.class) lock, the init call, and the Javadoc here. Other callers may exist, so I still need a project-wide search for leftover HttpClient2 references. Nothing about behavior changes. A build that compiles, plus a test that getInstance() still returns one shared instance, pins it down.